The home page queues several prompts: password reset, fingerprint or gesture setup, and the TMC hint. Their per-user "already shown" flags should be read under the same key they are written with. Today the home page builds its keys from one user accessor while the TMC windows write with another. A dismissed prompt can therefore come back on the next visit. The popup windows also fail when they are closed, because their `dismiss()` override calls itself. They still depend on helper classes outside the XPopup library they are built on. Prompts should close cleanly and stay dismissed per account.

In the `init` block of `HomePageWindowManager`, the password window is queued only when `userManager.getNeedResetPwd()` equals exactly 1. The fingerprint, gesture and TMC flags are read from `spUtils` under keys such as `"open_tmc_prompt" + userManager.getID()`. The TMC windows write their flag in the dismiss listener as `"open_tmc_prompt" + UserManager.getInstance(context).getUserId()`. With two different accessors, nothing guarantees that the reader and the writer build the same string, so the flag may never be found.

I am moving every reader and the TMC writers onto one source. For the id that is `getUserId2()`, and for the reset value it is `getNeedResetPwd2()`. I am not patching only one side, because the other prompts share the same pattern. A single accessor keeps each key suffix consistent, as the comment describes, so ID 42 reads "FINGER_PRINT_SHOW42". The default values stay as they are: false for the fingerprint flags and OPEN_GRAPHIC, true for showGestureDialog, and false for open_tmc_prompt. The check for exactly 1 also stays.

The window classes need changes as well. Each `dismiss()` override calls `dismiss()` on itself, which recurses without end, so it has to call `super.dismiss()`. The `SimplePopupListener` base becomes XPopup's `SimpleCallback`. In `RegisterFingerWindow`, `c_2.k` becomes `XPopupUtils.getScreenWidth`, and the width cap stays at 60%. That window writes FINGER_PRINT_SHOW and FINGER_PRINT_REGISTER keyed by the mobile number (`getMobile2()`), while the home page reads them by user id. That mismatch still needs a look.

Tests should check three things. First, dismissing either TMC window sets a flag that the next `HomePageWindowManager` init reads back as true for the same user. Second, calling `dismiss()` returns without overflowing the stack. Third, the password window is queued only when the reset value is exactly 1.